Two problems in the main frame. When the children dialog cannot be shown, either because the feature has no children or because an NFEIOException occurs while preparing it, the dialog that was already built is left undisposed. Separately, disabling the project actions leaves the Import Network menu item enabled. Dialogs that are never shown should be released, and disabling should turn Import off too.

In the children-dialog flow, a `dialog` object is built before the checks run. If `childFeatures` is null or empty, the code shows the "No Children" message and returns. If an NFEIOException is caught, it prints the stack trace and returns. In both cases the dialog is never displayed and never disposed, so the window and its resources stay allocated. I'll call `dialog.dispose()` right before each of those returns, matching the comments that say the dialog is not shown. Other exceptions still propagate to the event thread, and I'm leaving that as is.

In the enable/disable method, `mntmImportNetwork` is only touched when `allow` is true and the edition mode is FEATURES_FROM_SCRATCH. So a call with `allow` false never disables it. I'll add an else branch that disables the item when `!allow`, and I'll update the comment to say so. When `allow` is true in any other mode, the item keeps its current state. I'm not changing that here. A test should check that import is disabled after the method is called with false, and that no lingering dialog is left after the empty-children path.